In the comment rendering for news details, the code that highlights the quoted parent author ("@name") in a reply stores the highlight bounds in variables named i12 and i23. Those names say nothing about what they hold, which makes the span logic hard to read and easy to break. They should be given descriptive names, and rendering must stay exactly the same.

When a row has a parent comment, the adapter builds commentText by joining the comment content, "//@", the parent's user name, ":", and the parent's content. It then finds where "@" plus the user name starts using indexOf, and where ":" plus the parent content starts using lastIndexOf. It applies a ForegroundColorSpan and an AbsoluteSizeSpan of 16 between those two offsets, so the "@name" part is colored and sized. That logic is fine, but i12 and i23 hide the fact that these are the start and end of the name. I'm renaming them to nameStart and nameEnd, which fits how setSpan treats them: start inclusive, end exclusive under SPAN_EXCLUSIVE_EXCLUSIVE.

This is only a rename, so I'm leaving the search calls and the span flags as they are. I'm also not pulling the offsets out into a helper; that would be more change than a readability fix calls for. The edge cases stay as they were. For example, indexOf may match an "@name" that already appears in the comment's own content, which I'm not addressing here. A test would only need to confirm that the same text gets the same spans.